In the phone book, searching for a child by name always looks in the first class of the list, whatever class is picked. After switching to another class in the popup and searching, the matching child in that class is not found. The search should stay within the class currently shown in the header, including right after the first load.

When the search runs, it builds its classId parameter from mmList.get(0).getClassId(), so it is pinned to the first class. The old comment even says the class id "does not change". Meanwhile the popup's onItemClick already stores the picked class in the ClassId field and updates the phoneBookClass label, and requestClassId sends that field. So the search is the one request that ignores the selection. The fix is to read ClassId in the search as well. I'll also update the onItemClick comment to say the search uses that field too.

That exposes an edge case. On first load, the data-success handler sets the label from getClassInfo().get(0) but never sets ClassId. A search before any class is picked would then send whatever ClassId held before, likely an unset value. So that handler should assign ClassId from the same first class it shows. It still assumes the list is non-empty, as the existing get(0) already does.

A test should load a teacher's default class and check the label and children. It should then pick a second class from the popup and search for a name that exists only there. The result should be just that child, with the right number, and the call button should dial it.